The credential pre-fill logic in LoginActivity relies on empty if-branches paired with else blocks to check whether the saved username and password are present. It reads awkwardly and is easy to misread. Make those checks direct and readable, with no change to behaviour.

When restoring the login form, the code reads the "remberpword" flag through SPUtils. It then checks userText and pwordText with the pattern "if (x == null || "".equals(x)) {} else { ... }", which leaves the if-branch empty so that the work happens in the else. This pattern appears four times, across both the empty-flag branch and the "true" branch. Inverting each check to "!TextUtils.isEmpty(x)" keeps the exact semantics, since isEmpty returns true for null or zero length, and it removes the dead branches. Pulling the repeated nesting into a helper would be tidier still, but I'm keeping this a minimal, local cleanup.

The only new dependency is the android.text.TextUtils import. The outer flag checks on remberpword stay as they are, and so do the calls to setText. The password is still only filled in when the username is non-empty. A test should confirm that null, an empty string and non-empty values each lead to the same fields being populated as before.